The bathing screen has three problems. If the player grabs a shower or hair-dryer tool and lets go before its 0.2-second tilt finishes, the tool's base still fades out and the particle effect starts following a tool that has already been put back. Each photo flash leaves its overlay actor in the stage, so a new one piles up every time a picture is taken. The screen's shape renderer is never released when the screen is disposed or torn down. Quick taps should leave tools looking right, and repeated photos and screen switches should not leak.

Each tool handler in the bathing screen starts with rotateBy(-30, 0.2f). The run block that follows fades out the tool's base image, for example "spa_daoju_chongshui_di.png0:10", and attaches a CCFollow to the particle. The release path probably restores the base through removeDi and changes the actor's user object. The run block fires anyway once the rotation ends, so a release inside that window leaves a hidden base and a particle stuck to the tool. The handlers already attach the particle as the actor's user object: ccParticle, lizi2, ie1 and lizi1. So I check at the top of each run block that the user object is still that same particle, and return if it isn't. Cancelling the sequence on release would also work, but it means finding and tracking the action in every handler. A guard at the point of use is smaller.

The camera flash is a sequence that ends with a run setting isCamera and calling hideMenu(true). Nothing removes the flash actor afterwards. Putting removeActor() at the end of the same sequence drops it once that final step has run. ClotheGroup and PaintGroup get the same fix.

For the shape renderer, I override both dispose and disposeBath to release shapeRenderer before calling the superclass. The other groups do the same through Disposable, which MyScreen.dispose calls. I still need to check whether one teardown path can run both methods on the same screen. If it can, the renderer would be disposed twice.

Tests should cover three things. Pressing and releasing a tool inside 0.2 seconds keeps the base visible and the particle not following. Several photos leave the stage's child count unchanged. Each teardown path releases the renderer exactly once.